Activity result handling in BenefitCardActivity and several other screens compares and sets result codes as bare -1 and 0. These magic numbers hide intent and invite mistakes. Use the named Android result constants instead, with no change in behaviour.

Right now BenefitCardActivity checks `resultCode == -1 && requestCode == 1001` in onActivityResult. When that matches, it stores the "deleted_rxs" list from the intent, or null when data is null. On the way out it calls `setResult(-1, intent)` whenever deletedRxs is non-null. The value -1 is Activity.RESULT_OK, but a reader has to know that. Other activities carry comments that spell out "-1 is RESULT_OK", which shows how unclear the literal is. I'll swap in Activity.RESULT_OK and import android.app.Activity. A local constant would only duplicate the platform's meaning.

Behaviour must stay the same. Request code 1001 stays a literal for now, because naming request codes is separate work. The same swap has to happen in UserSettingsActivity, MakePaymentActivity, MCDrugManageActivity, both PrescriptionDetailActivity versions (0 becomes RESULT_CANCELED), NotificationSettingsActivity and PriorAuthFragment. I still need to check the remaining files for bare literals. A test should confirm that a RESULT_OK result for request 1001 records deleted_rxs and is passed back on finish.